The operation adapter p0_2 still writes GraphQL responses through the project's own JsonWritable/JsonReader2 pair. The generated marshallers, such as CancelRentalMutation.PublicCancelRental.marshal, are meant to receive Apollo's response writer. This adapter and its sibling adapters should plug directly into Apollo's response marshalling contract so they can be handed to Apollo without wrapping.

Today p0_2 implements ImageCaptureCallback, JsonWritable, InputFieldMarshaller and ThrowingFunction. Its marshal(JsonReader2) switches on the int a and forwards the object in b, cast to a per-case type, to a static marshal method, for example CancelRentalMutation.PublicCancelRental.marshal. The aim is for those marshal methods to take Apollo's ResponseWriter, so the adapter should implement ResponseFieldMarshaller and accept a ResponseWriter. Adding a bridge from JsonReader2 to ResponseWriter would leave two parallel contracts in place, so I prefer to swap the interface and parameter type directly. The switch body stays as it is. I keep the parameter name jsonReader2 to keep the change small, even though it now holds a writer.

ResultCallback, PaymentSourceAdapter, GraphqlResponseAdapter, DriverLicenseLoader and ChannelSyncAdapter need the same swap. Every generated marshal target still needs a look to confirm it takes a ResponseWriter. I also need to check whether the marshalling.JsonWritable and JsonReader2 types are still used anywhere else. A test should check that each value of a sends its b object to the right marshaller, and that a mismatched b still fails with a ClassCastException.